The NDS event logger and PurchaseViewModel have moved out of their old packages into shared common and core modules. This file and the novel viewer screens still import them from the old locations. They need to point at the new homes so the app compiles and logs events as before.

This file imports NdsApp from com.naver.series.common.ndsapp and PurchaseViewModel from com.naver.series.purchase. Both types now live elsewhere: the logger is NdsEventLogger in com.naver.series.core.nstat, and the view model is in com.naver.series.common.ui.purchase. Until the imports follow, the file won't resolve them. I'll import NdsEventLogger under the alias NdsApp. That way every existing NdsApp call site in this file and in the many viewer, home and settings files stays untouched, and the migration is just import lines. Renaming each call site would be noisier, and that can come later.

The catch is the alias. It only works if NdsEventLogger exposes the same members with the same signatures the old NdsApp had, and that still needs a check. NdsEventModel is still imported from common.ndsapp in some files, so that class probably hasn't moved. PurchaseViewModel's API should also be confirmed unchanged. A clean compile plus a spot check that viewer-setting events still fire would pin this down.